On the saved items screen, a bookmarked question shows the wrong role for its asker. Also, when the session has expired, switching to the saved books or saved questions tab fails on the server's reply because that reply carries no data. The saved questions list should label the asker's role correctly, for example "دانش آموز" for a student. After expiry, both tabs should simply show an empty list.

In SavedItemsFragment, both the saved books loader and the saved questions loader call response.optJSONObject("data") and chain straight into toString() and then optJSONArray. A reply with no "data" object therefore throws in onResponse. That reply is probably what an expired token gets. I'll treat a missing data object like an empty one, which leaves the no-data view as it is. The adapter still gets built, but it receives a null array instead of dereferencing. That keeps the existing flow of a new adapter per load, with the loading kit hidden and refreshing stopped. The alternative is to return early, but then the list would keep the previous tab's adapter.

I still need to check that SavedBookAdaptor and PorsemanAdaptor handle a null array as zero items. Separately, PorsemanAdaptor reads the class from the saved item's postId when isPorseman is false. For saved entries the asker lives under postId.personId, so the role comes out wrong, and the fix is to read the class from there.

The test opens the saved activity from the menu and selects the questions tab. It asserts that the first row's role text reads "دانش آموز". It then stores an expired token and switches to books and back to questions. It waits for a SavedBookAdaptor and then a PorsemanAdaptor with no first row.